Colour lookups in the market ticker rows, and in other screens, go through an unclearly named helper, y0.b_2.b. That makes the code hard to read and maintain. Resource colours should be resolved through the standard AndroidX compatibility API. Rendering must stay the same, so each row still shows the colour picked for its change value.

In MarketTickerAdapter the bind step formats the change percent with TradeUtilsKt.formatChangePercent. It tests the result with StringsKt.I0 against '+' and then '-' to choose R.color.text_success, text_fail or text_secondary. It then resolves that colour id through y0.b_2.b with the item view's context. The helper takes a Context and a colour resource id and returns an int, which matches ContextCompat.getColor. I'll probably confirm it does nothing beyond that before swapping.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The ternary and the branch order stay as they are. I'm leaving StringsKt.I0 and C0 alone. They are also unclearly named, but replacing them is a separate concern. The same swap applies in the depth adapter, the shared fragment observer, the transfer network adapter, the depth filter observer and TicketStatus. Drawable and font lookups there move to ResourcesCompat. A test should pin down that a '+' change gets the success colour, a '-' change gets the fail colour, and any other value gets the secondary colour.